If one of the package screens (City, Zong, SmsMain, CallMain) is left or destroyed in its first couple of seconds, the loading overlay is left behind. Its timer also keeps running and later tries to dismiss a dialog on a dead screen. If an interstitial finishes loading after the screen is gone, it can still try to show over the destroyed activity, and the banner ad is never torn down. The overlay, its timer and the ads should all go away with the screen that owns them, so nothing outlives or appears over a closed screen.

Right now onCreate builds the loading Dialog and its Timer as final locals. The dialog is non-cancellable and stays up for 2500 ms, and the timer task dismisses it. onDestroy only clears the two Handlers, which stops the delayed interstitial load and the banner setup. The existing comment admits the dialog Timer is not tracked. So a screen destroyed within that window leaks its showing dialog, and the timer fires afterwards. If the interstitial load had already started before destroy, onAdLoaded only checks mInterstitialAd for null, and that is never null because it was just assigned. The ad then calls show on a destroyed activity. mAdView is also never destroyed.

I'll turn adload and t into fields so onDestroy can reach them. There I cancel the timer, dismiss the dialog and destroy mAdView when it isn't null. Cancelling an already-cancelled Timer and dismissing a dialog that is no longer showing should be harmless, so the normal path is fine. Guarding the show call with !isDestroyed() in onAdLoaded is simpler than trying to cancel an in-flight load. The existing null check then becomes meaningful: the else branch logs when the screen is gone. The same pattern is needed in Zong, SmsMain and CallMain, since each copies this code.

A test should open each of the four screens, destroy it while the overlay is still up, and assert that the dialog is no longer showing. One shared helper called across all four activity classes keeps that check uniform.